When the ViewPager or ViewPager2 bound to the tab layout changes page, the matching tab gets selected again even when it is already the selected one. That causes redundant or looping selection updates. Page changes should only move the tab selection when the tab actually differs.

Right now, both the ViewPager listener and the ViewPager2 callback call setCurrentItem(position) from onPageSelected every time, with no condition. When a tab click drives the pager, onPageSelected fires back, and setCurrentItem runs again for a tab that is already selected. Depending on what setCurrentItem does internally, that probably means duplicate tab-selected callbacks, a repeated page switch, or a feedback loop between the tab layout and the pager. I should still check setCurrentItem to see exactly which side effects it triggers.

The simplest fix is to check mTabLayout.getSelectedTabPosition() against the incoming position and only call setCurrentItem when they differ. I do this in both the ViewPager and the ViewPager2 paths, so they behave the same. Swipes that really change the page still update the tab. A test should check that swiping selects the new tab, and that selecting a tab does not fire the selection listener a second time through the pager callback.